Three small bugs in the podcast player activity need fixing. Tapping the repeat indicator always behaves as if repeat were off, so it can never move past the first mode. The activity does not release service connections that are still connecting when it stops. The status line reads "listening to" followed by nothing when there is no track information. Each of these should behave sensibly.

In the click handler for indicator_repeat_box, the local repeatMode is hard-coded to RepeatMode.OFF. The switch therefore always takes the OFF branch and sets ONE_TRACK, and a user can never reach the later modes. The fix is to read the current mode from the activity's shared preferences under the "REPEAT_MODE" key, defaulting to OFF, and parse it with RepeatMode.valueOf. I still need to check that setRepeatMode writes that same key with the enum's name(). Otherwise valueOf will throw on an unexpected stored value.

In the stop path, unbindService only runs when serviceBound or audioCacheBound is true. If bindService was called but onServiceConnected has not fired yet, only the matching serviceBinding or audioCacheBinding flag is set. The connection then leaks, and both flags stay stale for the next onStart. I'm widening both conditions to also check the binding flag.

The method that ends by formatting R.string.listening_to always wraps msg, even when msg is empty. I'm returning the empty msg unchanged in that case.

Tests should cover three things. Repeated taps should cycle through the modes. Stopping mid-bind should unbind and reset both flags. An empty track description should give an empty string.